When a room receives several popup pushes (41253) close together, only the first one appears. The rest are dropped, because the room window gate lets a window show at most once per room. Every pushed page, whether dialog, browser or fullscreen, should appear in the order it arrived. Pushes may come in on any thread.

Today showFullscreenPage, the 41253 open-link branch, and the dialog path in this controller all pass their lambdas to winStandardManager.showRoomStandardWin. RoomWebPageController does the same for its delayed paths. That manager is documented to show its dialog at most once per instance, and it logs "Can't show room standard win" when it refuses. So the second room popup in a session is probably just dropped. That gate is right for the one standard win dialog, but not for ordinary room windows.

I won't loosen showRoomStandardWin. Instead the manager gets a FIFO queue. It accepts windows from any thread and shows them one per main-thread message, reporting each show. I then switch these three call sites and the Java ones over to it. The Kotlin lambdas should still convert to StandardWinDialog as before. The direct paths (41357, the else branches) stay immediate. A test should push two 41253/4097 popups, one plain dialog and one with browser_style 3, and check that the dialog fragment and the WebBrowserFragment with the full-page link both end up showing.